The Kotlin sources carry Java leftovers that produce compiler and IDE warnings. They include a redundant @Override annotation next to override, casts on findViewById results instead of the generic type argument, and === used to compare primitive key-action integers. The warnings hide real problems. The code should build cleanly and read as idiomatic Kotlin without any change in behaviour.

In MainSerchPagerFragment, onCreateView and onDestroy are each marked with both Java's @Override and Kotlin's override. Only the keyword counts, so the annotation is noise. mWebView is assigned from root.findViewById(R.id.web_view) with an "as WebView" cast. The back-key listener compares event.action with KeyEvent.ACTION_UP using ===, but both are Ints, so identity equality is deprecated there and == is what is meant. I will drop the annotations, switch to findViewById<WebView>, and use ==. The back handling keeps working the same way: it consumes the event only on key-up when canGoBack is true, and otherwise returns false to the host.

The same patterns turn up elsewhere. MainWebviewPagerFragment has identical code, and SimpleWebview, the adapters, AdminActivity and PhotoPageActivity all cast findViewById results. Firestore document lists there are cast to ArrayList<DocumentSnapshot>, which is what keeps the DocumentSnapshot import needed, so those sites get cleaned together. No test needs to change. The check is that the build gives no warnings for these lines and that back navigation in the web view still goes back through history.